On the fund query screen there are two visible problems. When the user taps the week, one-month or three-month filter, or picks a custom date range, the buttons that are not selected should go back to the normal fund text colour. Instead they show a wrong, often unreadable colour. Also, when a later page of results comes back empty while scrolling, the list that is already loaded is replaced by the empty-state layout, as if nothing had been found. Unselected buttons should use the proper text colour, and the empty state should appear only when there really are no results.

In the button click handlers for weekButton, oneMonthButton and threeMonthButton, the selected button gets the blue corner selector background and white text. The other two get a cleared background and a call to setTextColor(R.color.fundtxtcolor). The date-range path, which shows dateLayout and sets tabPosition to -1, resets all three buttons the same way. TextView.setTextColor(int) expects a packed ARGB value, not a resource id. Passing R.color.fundtxtcolor therefore makes the raw resource integer act as a colour. That produces some arbitrary colour, probably with odd alpha, instead of the colour defined in resources.

The fix is to resolve the resource first with getResources().getColor(R.color.fundtxtcolor) at every one of these call sites. That is the pattern the file already uses for the list background, getResources().getColor(R.color.white), so it keeps the code consistent. ContextCompat would avoid the deprecated single-argument getColor, but the file already relies on that call, so I stay with it. A ColorStateList selector on the buttons would be neater but is a larger restructuring than this bug needs. Every place that sets fundtxtcolor has to change, or one path will still show the wrong colour.

The second problem is in the result callback. If there are results, they are appended with adapter.appendResults(result, pageOffset), and the list background becomes white. Any other case falls into an else branch, which resizes listView's FrameLayout params from WRAP_CONTENT to match-parent and, further on, probably swaps in the empty-state view. That branch also runs when a later page comes back empty during paging. So a list that already holds rows gets treated as "no data".

I restrict that branch to cases where the empty state really applies. Either cleanData is true, meaning this is a fresh query that replaces the contents, or adapter.getCount() is zero. When neither holds, an empty follow-up page does nothing to the layout and the existing rows stay. I keep the check in this one place rather than moving the empty-state logic into the adapter, because the layout-param handling already lives in this branch.

There are edge cases. A fresh query that returns nothing with cleanData set must still show the empty state, even if the adapter held old rows before it was cleared. I should check whether the adapter is cleared before this check runs or after it, because that order decides whether getCount() reflects stale rows. A paging request that arrives while the adapter is empty still shows the empty state through the getCount() condition. Also, the new condition is only a guard on the else branch, so when the last page is empty, whatever "no more data" signal the paging code relies on is no longer triggered here. That is worth checking.

For tests, I want to pin down four things. After selecting each period button, the other two buttons' current text colour must equal the resolved fundtxtcolor, and the same must hold after choosing a custom date range. A first query with no results must show the empty layout. Loading an empty second page after a populated first page must keep the existing rows and leave listView's layout params unchanged.